The login screen hosts two fragments built from the same class: one shows the login form and the other the registration form. When the system re-creates the screen, for example after a rotation, the registration page comes back showing the login form, so the user can no longer register. Both pages should keep their own form after re-creation. Also, when a login response sends the user on to the city screen, a spurious "网络异常" toast still appears. That toast should only show for a real failure.

RegisterActivity takes its mode, num (0 for login, 1 for registration), only through a constructor argument. When Android restores a fragment it calls the no-arg constructor, so num falls back to 0 and a restored registration page renders as login. Adding another constructor or a setter would not help, because the framework always goes through the no-arg path. The fix is to have the int constructor also store num in the fragment's arguments Bundle. Arguments survive re-creation, so onCreate can read num back whenever arguments exist. A fragment made with the no-arg constructor has no arguments and stays in login mode, which matches the current default. The field comment needs updating to describe this.

loginHandler is currently static, so every instance shares one field. After re-creation it probably points at a handler tied to a stale instance, or the two pages overwrite each other's handler. Making it an instance field, like registerHandler, keeps each fragment's handler to itself. I still need to check that nothing relies on it being static.

For the 205 case, doInBackground starts CityActivity from the background thread and firstList stays null, so onPostExecute currently falls into the else branch and shows the network error toast. I plan to guard that branch so the toast only appears when getActivity() is non-null and not finishing. The comment near the 205 handling should then say that no error is shown. The test should build LoginActivity, call recreate, and then still be able to reach both the "注册" and "登录" pages with the correct forms.